The key-value cache builds its database queries through a type and methods with unclear names (`h_2`, `t`, `a`, `r`, `n`) instead of the query builder API that the rest of the data layer is moving to. That makes the user-and-key lookups, the key removal and the GIF list query hard to read and review. Rewrite them in the standard greenDAO query vocabulary with identical results. Callers also need a short call that removes a key's value for the signed-in user, without having to know the longer removal method.

Three methods in `KeyValueCache` build queries the same way. Each gets `dao.queryBuilder()` as an `org.greenrobot.greendao.i.h_2<KeyValueEntity>`, passes conditions through `t(...)`, makes them with `Properties.X.a(value)`, and reads the rows with `n()`. The GIF query also calls `r(KeyValueEntityDao.Properties.Id)`. Going by how they are used, `t` adds AND-ed conditions, `a` is an equality test, `n` returns the result list and `r` sets an order. The names say none of this, and a reader has to work it out every time.

I want to write each of these with `org.greenrobot.greendao.query.QueryBuilder`, `where(...)`, `Property.eq(...)`, `list()` and, for the GIF list, `orderDesc(Id)`. The data classes I'm touching alongside this one use the same names (`where`, `eq`, `like`, `or`, `whereOr`), so the cache ends up matching the code around it. I'm not adding a wrapper or helper around the unclear names. That would keep them in use and add one more layer. Using the library's own API directly is cheaper to read. The one point that needs care is `r`. I'm taking it as a descending sort on `Id`, so the GIF items come newest first. I should check that against the order the emoji panel shows today before relying on it.

Nothing else should change. The early returns on an empty `sessionKey` or `key` stay as they are. The removal loop still deletes every row that matches both user and key. The lookup keeps its rule that when duplicates exist for the same user and key, only the first is kept and the rest are deleted. The GIF query still filters on `Value` equal to the literal "GifDataValue" together with the user id.

I'm also adding `remove(String key)`, which just calls `removeKeyValues(key)`. The method body at the top of the file is probably that removal method, but I need to confirm the name matches before linking to it in the javadoc. This call reads the session key itself, so callers only pass the key. Some callers elsewhere may be able to switch to it, and that still needs a look. Other managers still call `n()`, `p()` and `u()` on their builders, so those can follow the same treatment separately.

Tests should pin the behaviour down against a real or in-memory DAO:
- A lookup by user and key returns only rows where both match, and leaves one row when duplicates were stored.
- `remove` and `removeKeyValues` delete every matching row for the current user, touch no other user's rows, and do nothing for an empty key.
- The GIF list contains only "GifDataValue" rows for the user, in descending `Id` order.